The search-history helpers in the browse screen have names that hide what they do. `getSearchListOldSearchAdapter` actually loads the stored history into the list, `setSearchListOldSearchAdapter` saves the term just searched, and `deleteSearchQuerySharedPreferences` deletes nothing at the moment it runs; it only wires up item removal. Anyone reading the focus or IME handlers has to open each helper to learn what happens. I want these helpers, and a couple of vague local names (a loop variable `i`, and `categories` holding genres), renamed so the code reads truthfully. Behaviour must not change at all.

Right now, when `etSearch` gains focus, the fragment collapses `lyAppBar` and calls `getSearchListOldSearchAdapter()`. That call reads the current user id and passes the stored search entries to `oldSearchListAdapter.setSearchList`. It then shows `lyOldSearch` and hides `lyCategories`. When the IME search action fires, it runs `search`, hides the keyboard and calls `setSearchListOldSearchAdapter()`. That helper saves the non-blank text under the user id, or under "0" when there is no user. During setup, `deleteSearchQuerySharedPreferences()` registers a listener with `setOnItemClickSearchItemListener`, so that tapping a history item removes it from both the stored list and the adapter.

The problem is only in the names. The getter and setter both mention "OldSearchAdapter", but one reads from storage and the other writes to it, and neither is an accessor for the adapter. The "delete" helper deletes nothing when it is called; it only sets up a callback. At the call sites, the names make the flow look like adapter plumbing when it is really load-on-focus and save-on-submit.

I'll rename them to describe intent: `loadSearchHistory`, `saveSearchTerm` and `setupSearchHistoryRemoval`. I'm choosing verbs tied to the user-facing idea of search history over names that spell out the mechanism, such as adding SharedPreferences to each one. That storage detail already lives in the bodies and their KDoc, which explain the per-user "0" fallback. One alternative would be to fold the registration into the place where the adapter is created. That would move code around rather than clarify it, so I'll keep the structure and change only names.

While I'm here, two local names deserve fixing. In the EPG subscription, the loop `for (i in it.epg[0].tvChannels)` iterates channel objects, not indices, so `channel` reads better next to `channel.title.contains("EBA")` and `App.channels?.add(channel)`. In `createGenreMenu`, the local that holds `App.genres` is called `categories`, which clashes with the separate categories layout. Calling it `genres` matches `genreListAdapter.setGenres`. Both are pure local renames with no effect on scope.

All three helpers are private, so the only callers should be inside this fragment. I'll update the focus listener, the editor action listener and the setup call site together. I should still search the project for the old names in case anything refers to them by string, such as reflection or a layout binding, though that seems unlikely for private functions. The KDoc comments above the helpers still describe the behaviour accurately and need no change. The existing comments about EBA filtering and keeping the list and adapter in sync also stay as they are.

Since behaviour is meant to be identical, a test should confirm it, probably a fragment or instrumentation test. Focusing the search field should show `lyOldSearch` with only the entries stored for the current user id, or for "0" when there is no user. Submitting non-blank text should store it, while blank text should not. Tapping a history item should remove it from both storage and the list. The channel list should still exclude titles containing "EBA", and the genre grid should still receive every entry of `App.genres`.